The account and home tests build the extractor's internal request tasks by hand, calling AccountInfoRequestTask.run(), ActionRequest().request(...) and FeaturedListRequest().request(...). That ties the tests to internal plumbing instead of the entry points callers use, so any refactor of those classes breaks them. The tests should drive account info and the featured feed through the public facade that clients call, and still check the same results.

Right now AccountInfoRequestTest constructs AccountInfoRequestTask from the request2 package, calls run() and reads data from the result. ActionRequestTest wraps an ActionRequestTask in ActionRequest().request and asserts isSuccessful, then calls FeaturedListRequest().request for the feed. I want both tests to go through the `facade` that HostTest offers, using requestAccountInfo and requestFeaturedList, so the request2 and FeaturedListRequest imports can go. The account assertions stay as they are: name, email and photo from account_menu.json, the ChannelInfo gate opening, and then closing on account_menu_no_channel.json together with the CREATETOKEN creation token.

The home test needs more thought. Through the facade there is no standalone ActionRequest call, and the home page load seems to be the follow-up of the account call. So I trigger it with requestAccountInfo and drop the isSuccessful check. I still assert that the last URL carries gl=US and that HomePageHelper holds the api key and the visitorData. The old request count of 1 no longer holds, because the account call itself makes requests. The real point is that the feed comes from the cached home page, so I assert that no recorded request hits /browse. The comment also has to drop "once", since that guarantee isn't pinned down anymore.